Several memory-reaction screens still call the profile-navigation helpers through the old helper class, even though those helpers now sit under a different utility class. Among them are the reaction detail fragments (care, love, like, wow) and the like-detail activities. These screens should open profiles through the current utility class, so the project stays consistent and nothing breaks when the old class goes away.

In the care-reaction fragment, `ReactionCareDetailsFragment` imports `IntentRouter` and uses it in two places. When a guest taps follow, it calls `startMyProfileWithRedirectForResult` with the `MEMORY_FOLLOW_AUTHOR` flow and a login subtitle. When someone taps a reactor, it calls `startMyProfileDetailIfOnline` with the creator id, profile type, name, description, picture, gender, user type, `false` and "memories". The need is a consolidation: these navigation helpers are meant to be reached through `IntentUtils`. So the change is only a rename at the call site. The arguments, the order of the arguments and the surrounding logic stay exactly the same.

I could keep `IntentRouter` as a forwarding shim. That would leave two ways to reach the same helper, so I would rather update every caller. The same edit applies to the love, like and wow fragments and to `ActivityMemoriesLikeDetail` and `ActivityMemoriesOnlyLikeDetail`, plus any other files that still import the old name. I still need to confirm that `IntentUtils` exposes both methods with matching signatures. The real check is that the project compiles with no `IntentRouter` references left. A test should pin down two things. Tapping follow while logged out still opens the profile redirect flow. Tapping a reactor still opens their profile detail with the same extras.